The SSL-error dialog in the product details WebView client is written against a dialog builder whose fields and methods have unclear one-letter names (d, f, h, i, j, m, n, c, a, b). Nobody can tell from the code what it configures. Other click listeners have already moved to the orhanobut DialogPlus library's named API, and this class should match them. The dialog must look and behave exactly as it does now. That means the same layout, the same non-cancelable setting, background, margins, slide animations and message text. Both buttons must still dismiss the dialog and cancel the SSL handler.

Today `onReceivedSslError` asks `MessageUtils.createDialogBuilder` for a builder of type `b.q.a.e_2` with gravity 17. It changes the layout params in field `d` to -1 width and -2 height. It puts a `b.q.a.l_2` wrapping `R.layout.dialog_message_choice` into `f`, sets `i` to false and assigns a `b.q.a.h_2` listener to `h`. It stores `R.drawable.radius_default_white` in `j`, calls `c(...)` with 30dp left and right and 0 top and bottom, and puts the slide-in and slide-out animations in `m` and `n`. Last, it looks up `R.id.content_text_view` through `MessageUtils.findViewInDialog` and sets the invalid-certificate string. The listener's `a(controller, view)` calls `controller.b()` and `sslErrorHandler.cancel()` for both `confirm_button` and `cancel_button`.

The problem is readability. The names do not say what each field means. The sibling listeners for follow, unfollow and sale-grade cancel now use `DialogPlusBuilder`, `ViewHolder`, `OnClickListener` and `DialogPlus`, so this file is the odd one out. I will map each assignment to the matching DialogPlus call, based on how the other files pair them. Field `d` becomes `getContentParams()`, `f` becomes `setContentHolder(new ViewHolder(...))`, `i` becomes `setCancelable(false)` and `h` becomes `setOnClickListener`. On the controller, `b()` becomes `dismiss()`. The rest I read from their use here: `j` becomes `setContentBackgroundResource`, `c` becomes `setMargin`, and `m` and `n` become `setInAnimation` and `setOutAnimation`. The listener method becomes `onClick(DialogPlus, View)`. I will keep the explicit -1 and -2 values and the comment about them rather than switch to named constants. That keeps the change a plain mapping with no behaviour to re-check.

I could leave the opaque types in place and only add comments, but that drifts further from the sibling files. It also does not remove the dependence on the unclear package. Using the library's own API is the consistent choice. The button handling stays as it is: both branches dismiss and cancel, and nothing calls `proceed`.

Other code has to line up for this to compile. `app.common.MessageUtils.createDialogBuilder` must return `DialogPlusBuilder`. The view lookup helper must exist as `findDialogView`, accepting a `DialogPlusBuilder`; I still need to check that `MessageUtils` has been changed to match. The DialogPlus dependency must also be on the build path, which the other listeners probably already need.

A test should check that the builder ends up with the content params at MATCH_PARENT width and WRAP_CONTENT height. It should also check the `dialog_message_choice` holder, the non-cancelable flag, the rounded white background, the 30dp side margins with zero top and bottom, and the slide-in and slide-out animations. The content text view should show `text_notification_ssl_cert_invalid`. Simulated clicks on `confirm_button` and `cancel_button` should each dismiss the dialog and call `cancel()` on the handler exactly once, and neither should call `proceed()`.